In the wallet log list adapter, `getView` stores its row text views in variables named `txt1`, `txt2` and `txt3` and casts each `findViewById` result. This makes it hard to tell which field shows the type, the amount and the time. The views should be named after what they show, with no visible change to the rows.

`getView` inflates `qianbaolog_item` and looks up three `TextView`s by id. It fills them with `typeName(getType())`, "¥" plus the money, and the time. The numbered names hide which view is which, so a reader has to check the ids to find out. The explicit `(TextView)` casts are noise: `findViewById` is generic when the project compiles against a recent enough SDK, which I should confirm in the build config. The cast-free form is used across the other adapters I'm tidying, such as the points log, refund, join and select adapters, so I'll use it here too.

I'll rename the views `type`, `money` and `time` to match their ids and drop the casts. The ids, the text formatting and the fact that a new view is inflated on every call all stay as they are. I'm not reusing `convertView` here, because that is a behavior change and belongs in a separate step. Since this is a pure rename, there's little to test beyond confirming that a row still shows the mapped type name, the "¥"-prefixed amount and the time.